Network calls across the app's screens unwrap the response payload with hand-written casts such as `it.result as BuyDemandDetail` or `it.result as List<ProtoInfo>`. These casts are noise, and for list types they are unchecked, so the compiler cannot catch a mismatch between what a service returns and what the subscriber expects. I want these call sites to read the payload directly, with the type coming from the service declaration. Then a wrong type shows up at compile time rather than as a runtime failure. Behaviour for users should not change.

In this activity every Rx chain calls a Retrofit service (protoTypeRecommend, addWant, and the detail and order endpoints). It switches schedulers, then maps the response with `it.result as X` before handing off to an ErrorHandleSubscriber or ProgressSubscriber typed as X. The casts are there because the response wrapper's `result` probably has a loose type. Either the wrapper is not generic, or the service methods do not give it a type argument. The `as List<ProtoInfo>` form is an unchecked cast, because of erasure, so it checks nothing about the elements.

The fix I have in mind is to make the response wrapper carry its payload type, and to have each service method declare the concrete type, for example a response of List<ProtoInfo> or of BuyDemandDetail. Once that is in place, `it.result` already has the right static type, and each map lambda reduces to `it.result`. The subscriber's type parameter then gets checked against the service signature by the compiler. I could instead keep the casts and add `@Suppress("UNCHECKED_CAST")`, or write a helper extension that casts. Both just hide the problem. Fixing the types at the source is the only option that lets the compiler see mismatches.

The same pattern is in several other screens and fragments: OperateResultActivity, BuyDemandFragment, ProductSellFastActivity, BuyDemandSkuFragment, TransSecondHandFragment, ProtoSellFastFragment and OperateBookCardActivity. All of them need the same change, and probably other call sites do too. The service interfaces and the wrapper class have to change alongside. One thing still needs a look is nullability. If `result` is declared nullable, `it.result` will not match a non-null subscriber type. The old `as X` cast would have thrown on null, so the wrapper's field type needs a deliberate choice. I also need to check the Gson/Retrofit setup, to confirm it deserializes the generic parameter correctly, so that lists become typed element objects and not maps.

There is little runtime logic to test here. The main guarantee is that the code compiles with the casts gone. A useful test would be a deserialization test per representative endpoint, one returning an object and one returning a list. It should assert that `result` is parsed into the declared model type, and that list elements are real ProtoInfo instances.